Choosing "block" from a post row's options menu on the community screen does nothing today, because the row's option handler has no case for it. It should block the row's community, which is the screen's community, just as the community menu's own block entry does.

Today OptionActionHandler walks a chain of optionId checks: albumEntry into postState, HideOption dispatching HidePost, ShareOption reading UiState from settingsState, and so on. There is no branch for BlockOption, so picking it from a row does nothing. On the community screen every row belongs to the screen's community. The community menu already has a block entry, and blocking through that menu presumably reaches the community's model through Owner.onAction. I would rather reuse that route than add a second block call here. So for BlockOption.INSTANCE I dispatch app.ui3.OptionMedia.INSTANCE through eventSink. I am inferring that OptionMedia is the id the community menu's block entry sends. A short comment recording that the row's community is the screen's keeps the reason visible.

I also need to import BlockOption. I should check that OptionMedia really maps to the block action in whatever receives eventSink's events. The branch sits between HideOption and ShareOption, so HideOption and ShareOption still match for their own ids. A test should select BlockOption on a row and assert that exactly OptionMedia.INSTANCE is dispatched and nothing else.